The SDK gives no way to look up a single transaction by its ID, so callers cannot confirm a sent transaction's on-chain hash through the client. Add retrieval by transaction ID from the top-level client, and cover it in the wallet send integration test.

The wallet test already sends ETH and lists wallet transactions to check that the sent ID appears. It never checks the transaction record itself, so a wrong or missing hash would go unnoticed. I'll expose a transactions entry point on Lanvira, built on the shared SDKConfiguration like the wallets, policies and keyQuorums accessors. It offers both a request builder and a direct retrieve(transactionId, lanviraAppId) call, matching how the other method interfaces are declared. While there, I'll close the response body in the body-less JsonOperation path, and I'll trim trailing slashes from the server URL so that joining it with the path doesn't produce a double slash.

The test should go beyond checking that the ID is present. Using the transactionId returned by the send, it retrieves the transaction and asserts that transactionHash equals Optional.of the hash the send reported. The send response and the stored record then have to agree.